The location permission screen's Hilt base fills many shared fields itself: preferences, interstitial and open-ad controllers, consent, the coroutine scope, native and banner ad controllers, and location status. It also resolves a few providers and then discards the results, and keeps its own run-once flag. The other screen bases repeat the same work, and the context-wrapper and attach checks go through helpers with unclear names. I want the common fields filled in one place and only once per fragment, with each screen base adding just its own fields. Attach and context behaviour should stay the same.

Today HiltFragmentBase keeps its own `injected` flag and an `h_2` context wrapper. Its `ensureComponentContext` builds the wrapper at most once and sets `contextInjected` through `ContextFix.needsFix`. `onGetLayoutInflater` clones the inflater into a fresh `h_2`. `injectFields` casts the component to `LocationPermissionFragmentInjector` and then to `FragmentComponentImpl`, and copies about a dozen singletons onto the `LocationPermissionFragment`. Along the way it calls `get()` on the camera manager, ad config and remote config providers and throws the results away. `onAttach(Activity)` checks, through `n_2.e` and `f_2.b`, that any earlier wrapper belongs to the same activity. The names `h_2`, `f_2` and `n_2` are unclear, and the same block is copied into TorraLinHiltBase, ChooseBgBaseFragment and probably other bases.

The root problem is that every screen base is its own injection root. That is why the shared fields and the run-once flag exist in several places. BaseAdFragment is the natural owner. It already declares the shared `@Inject` fields, and it is becoming the single Hilt base, implementing `GeneratedComponentManager<Any>` and holding a plain `ContextWrapper`. It is also gaining `locationStatus`, so this base can stop filling it.

My plan is for HiltFragmentBase to guard on BaseAdFragment's `getInjected()`. It calls `super.injectFields()` first, which fills the common fields and sets the flag. After that it fills only what the location screen owns: `settingsClient`, plus the location status under the fragment's own field name, `mLocationManagerPermission`. That avoids colliding with the inherited `locationStatus`. I'll cast `getComponent()` straight to `FragmentComponentImpl` instead of going through the injector interface, because only `singletonComponent` is used. I'll drop the discarded provider calls; if one of them was being resolved for a side effect, that still needs a look. For the wrapper, the attach check and the context fix I'll use Hilt's `FragmentComponentManager.createContextWrapper`, `findActivity`, `Preconditions.checkState` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. These probably do what the unclear helpers did, and they make the intent readable. The error message stays word for word.

The simpler-looking option is to keep the local `injected` flag and just delete the duplicated assignments. But then two flags track one event, and BaseAdFragment's own injection could run separately or be skipped. Tying everything to one flag keeps the run-once rule true even though both `onAttach` overloads call `injectFields`. The order inside the guard also matters: the flag must be checked before `super.injectFields()` sets it, or the subclass's own fields would never be filled.

Other bases need the same treatment. TorraLinHiltBase extends LocationPermissionFragment and has a final `injectFields` override of its own. Its override must chain correctly so that the common and location fields are filled exactly once along with TorraLin's, and I'll check how it calls super. ChooseBgBaseFragment will rely on BaseFragment's `injectFields` for everything. Any code that read `locationStatus` on LocationPermissionFragment expecting its own field, rather than the inherited one, needs checking, as do the remaining imports.

A test should pin down four things. Calling both `onAttach` overloads runs injection once: `getInjected()` is true afterwards and the singleton fields are filled. `settingsClient` and `mLocationManagerPermission` come from the singleton component. The wrapper from `ensureComponentContext` is reused on later calls. Attaching the same fragment to a different activity fails `checkState` with the "onAttach called multiple times with different Context!" message.